The screen that shows the "About us" text drives its banner and interstitial ads through calls that are hard to read: classes named b_2, d_2 and f, and methods named just a() and b(), some overloaded. Nobody reading it can tell which call loads, pauses, destroys or shows an ad, and the same pattern repeats in the test and main screens. The ad code should use the ads library's public, descriptive classes and methods, so the screens are maintainable and match the library's documentation. Ad behaviour itself must not change.

Today onCreate builds the request with new d_2().a(), creates an interstitial as new f(this), then calls a(...) on it twice: once with the banner's ad unit id and once with the request. When the screen is left, the code calls adView.a(), checks interstitialAd.a() together with MainActivity.adShown, and if both hold calls interstitialAd.b() and clears adShown. onPause calls adView.b(), and onResume calls adView.a(adRequest). The overloaded a() is what makes this confusing: on the banner it means destroy with no argument and load with a request, and on the interstitial it means set the unit id, load, or report whether an ad is loaded. The rest of the file already uses readable names such as getAdUnitId and setAdListener, so these calls stand out.

I map each call by where it sits and what it takes. The no-argument banner call on leaving becomes destroy, the one in onPause becomes pause, and the request call in onResume becomes loadAd. On the interstitial, the string call becomes setAdUnitId, the request call becomes loadAd, the boolean check becomes isLoaded, and the show call becomes show. The request becomes AdRequest.Builder().build(). I swap the imports to AdRequest and InterstitialAd and retype both fields. I considered wrapping the odd calls in small helpers with better names, but that keeps an unclear dependency. Using the library's public types directly is simpler and fits the AdView type already in use.

The control flow has to stay exactly as it is. That covers the order of destroy before the interstitial check, the shared static adShown flag that the comment says couples this screen with TestActivity, and the else branch. TestActivity and MainActivity need the same renames. Other ad-related classes such as DisplayAdListener probably still need a look. A test should check that the interstitial shows only when it is loaded and adShown is true, that adShown is then false, and that pause and resume still pause and reload the banner.